When a signed-in reader's token expires, site requests get a fresh token from the sign-in service and retry. Forum requests do not, so after a day a forum-signed-in user hits 401 on pages like 我的帖子. Forum requests should renew the same way, so the forum keeps working until the sign-in service's own session ends.

Today the SiteApi request path does the renewal. If the current session's request is refused with 401, it asks the sign-in service once for a fresh token (verifySession) and sends the request again. If the refresh is refused, it drops the session. That loop sits inline with the code that builds the /api/ URL, so it only serves site calls. The forum probably makes its own calls, so an expired forum token surfaces as a 401. I would rather not copy the retry loop for the forum. Instead I lift it into a private helper, signed, which takes the auth, the optional session, and a builder that turns a token into a Request. The site call then just supplies its URL, body and header construction. The forum's requests still need a look so they can route through the same helper with their own builder. It matters that the builder is called again on each attempt, so the retry carries the new token.

The test should sign into the forum and advance two days. My threads (我的帖子) must then still load without a 401, and the bookshelf cloud list must also renew. After 31 days, the refused refresh should still sign the user out.